The Audio model still reads its preferences (API domain, cover provider, cover quality, audio quality) through the older settings class, while the rest of the app now keeps the session and every preference in one settings store. The iTunes track info it looks up for covers has also moved into the app's iTunes API package. Audio should read the same keys, with the same defaults, from that single store, and build iTunes covers from the relocated track info. Otherwise covers and stream URLs can drift from what the settings screens save.

Today Audio imports settings.Settings and trackinfo.TrackInfo. compressedSource, source and the HD cover path each first assign Settings.prefs to a local they never use, and then call the static Settings.Prefs.getString. It is unclear why that local exists. The cover methods call Settings.coverProvider() to decide between the album thumb and the iTunes track info. For itunes, they fetch the TrackInfo synchronously through AppDatabase.database().tracksInfo().get(cacheKey()) and call trackInfo.artworkUrl with a size string.

The need comes from the move to one settings object, the Kotlin AppSettings in the storage package. Its getters are @JvmStatic, so Java can call AppSettings.getString and AppSettings.coverProvider directly, and the unused Prefs locals can go. TrackInfo now lives in ru.torsalia.moozza.api.itunes, which is also what TrackInfoDao and AppDatabase import, so Audio has to import that class to match the DAO's return type. The Parcel creator shows that the relocated TrackInfo has a stored string field called artworkUrl. A method of the same name that takes a size and returns a resized URL would be easy to mix up with it. I'll call the resize method resizedArtworkUrl, which probably means renaming it on TrackInfo too. That needs a look, along with any other callers of the old name.

I could keep a thin Settings shim that forwards to the new store, but that leaves two names for one thing. The new store already provides exactly the calls Audio needs, so I'll call it directly rather than wrap it.

The keys and defaults have to stay exactly as they are. "app_api_domain" falls back to "api.music-service.example". "cover_quality" falls back to index 1 of string array 2130903045. "audio_quality" falls back to index 0 of 2130903041 and is still parsed with Integer.parseInt, so a non-numeric stored value would still throw. Any value above -1 still goes through compressedSource with "libshine", and anything else returns the raw url. AppSettings.getString applies !! to SharedPreferences.getString. A non-null default means a missing key returns the default, but a key stored as null would now fail there. AppSettings.coverProvider defaults to "vk". Whether the old default matched still needs checking, because a mismatch would change the cover source for users who never set it. Podcasts still return cover() from the HD path.

Tests should pin down three things. With audio_quality set to a non-negative value, source() should produce the compress URL built from the domain setting, the codec, the quality and the url without its scheme. With cover_provider set to "itunes" and a TrackInfo inserted under the track's cache key, the cover should be the resized artwork for "200x200-150", or for the cover_quality value in the HD case. With no TrackInfo stored, the cover should be an empty string.